The Ultima test for bow mode only checks that a short draw spawns a homing bolt near the player. It never checks that the bolt reaches and hurts anything. The test should prove that a player standing ahead of the shooter takes damage after the bolt flies.

Right now the test sets UltimaMode to 2 on the held stack and calls m_5551_ with a short draw. It then asserts only that a SoulProjectile exists within a few blocks of the shooter. That tells me the projectile was created. It tells me nothing about homing, travel or damage, so a bolt that spawns and then sits still would pass. Other tests in the suite are moving from calling item methods directly to running real server ticks through TestHost.console, and I want this check driven by real ticks as well.

I'll place a second player, UltTarget3, at BASE offset by (600, 0, 6) before the draw. After checking that the projectile spawned, I'll run "tick 2" and assert the target's health is below its maximum. The target must already exist when the bolt is fired, and two ticks has to be enough for the bolt to reach it. I'll still need to confirm that both of those hold.